The order refund dialog binding does not build against the project's real dependencies. It imports data binding helpers and a click callback from packages that do not match the ones the rest of the app uses. It also reads and writes its LiveData fields through single-letter methods whose meaning is unclear. The other generated-style bindings are moving to the standard AndroidX data binding and lifecycle APIs. This dialog needs the same treatment so that it compiles and stays consistent with them. Its behaviour must not change: expand toggle, status text, select-all, and apply/clear refund actions.

Today the binding imports CompoundButtonBindingAdapter, TextBindingAdapters, DataBindingComponent and ViewDataBinding from app.binding and app.databinding packages. ClickCallback comes from app.ui.callbacks. Every LiveData access goes through `d()` to read and `i(...)` to write. I can't find a reason for those names. What I can see is that the code uses them exactly as value reads and value writes: `processing?.d() as Boolean?`, `tab.quantity.i(0.0)`. The sibling bindings for customer search, general info and the product dialog are being moved to androidx.databinding, the shared callback.ClickCallback, and the real MutableLiveData accessors. This one has to follow, or the project won't compile consistently.

For the imports, I take the same route the siblings use. CompoundButtonBindingAdapter, DataBindingComponent and ViewDataBinding come straight from androidx.databinding. TextViewBindingAdapter is imported under the alias TextBindingAdapters so the existing call sites keep their names. I prefer that to renaming every usage, because it keeps the change to the import block and matches how the other bindings handle it. ClickCallback moves to callback.ClickCallback, which the other bindings now import. It still needs a look that its Listener contract matches what this class implements.

For the accessors, every `d()` becomes the `value` property. That covers executeBindings (isProcessing, statusText, itemList, orderItems), the click handlers, and the select-all listener. The writes take more care. In the sibling files the `l(...)` writes become setValue. Here `i(...)` is used for the expand toggle and for per-row quantities, and I map it to postValue. That is probably the intended counterpart, but I should confirm how `i` behaved. postValue defers the update to the main thread, while setValue applies it immediately. For the toggle in case 3, a quick double tap could read the old value before the first post lands. For select-all, the loop posts each row's quantity, and observers see them on a later frame.

Several edge cases keep their current handling and I leave them as they are. `processing.value as Boolean` and `allSelected.value as Boolean` are non-null casts, so a LiveData with no value still throws, just as the `d()` form did. In cases 5 and 7, `toolbar!!` and `items!!` remain. Rows whose quantity is null or not above 0.0 are still dropped by the `mapNotNull` filter. itemList stays bound as a Boolean, and safeUnbox still turns null into false for the select-all box. The registration indices 0 to 3 in executeBindings must still line up with onFieldChange.

Anything else in the project that still calls `d()`, `i()` or `l()`, or imports the old app.databinding and app.binding.adapters packages, has to move in the same pass. That includes the view model types behind ReceiptRefundViewModel and SplitReceiptItem.quantity. Those types need to really be MutableLiveData, or `postValue` won't resolve. I'll check that the old packages end up unreferenced.

A test should pin down a few things. executeBindings shows the expanded layout when isProcessing is true and reflects statusText. Checking the select-all box sets every row's quantity to its order's quantity, and unchecking sets 0.0. When the box already equals itemList, no quantities are rewritten. Apply-all and clear-all call confirmRefund with the current orderItems list and true or false respectively. Cases 5 and 7 build refund pairs only from rows with a positive quantity, so quantities 2.0, 0.0 and null give the single pair (order, 2.0). Because of postValue, the tests have to drain the main looper or use an instant task executor before asserting.